The ForecastAdapter constructor takes an integer called `position` and keeps it in a field named `mPosition`. That value actually chooses which list the adapter shows and sets the view type of every row. The name reads like an item index and is easy to mix up with the `position` arguments of RecyclerView callbacks such as `getItemViewType`. The parameter and the field should have names that say they select a display mode. Behaviour must not change.

The adapter stores a constructor int in `mPosition`. `getItemViewType(position: Int)` ignores its own argument and returns `mPosition`. `getItemCount` switches on the same value to pick a list size: `DATE_VIEW` gives the date list size, the day, hour and astro modes give at most one, and anything else falls through to the astro count. So the field is a mode selector, not a position. Inside `getItemViewType` the name collision is at its worst: the method parameter `position` and the field `mPosition` sit side by side, and a reader could easily think the view type follows the row index. I'll rename both the constructor parameter and the field to `viewMode` / `mViewMode`, which fits the existing comment that says it "selects which list this adapter shows". I'm not going to turn it into an enum or sealed type here. The companion constants and the `when` branches already work with ints, and `viewType` is an int for RecyclerView anyway, so an enum would widen the change for little gain.

The constructor parameter is positional. Kotlin callers that pass it by name (`position = ...`) would break, so I still need to search the call sites for named arguments. The comment in `getItemCount` mentions `mPosition` and has to be updated to match. Since this is a pure rename, the existing tests should still pass. A useful test would check that `getItemViewType` returns the constructor mode for every index, and that `getItemCount` gives the list size for `DATE_VIEW` and 0 or 1 for the other modes.